The popup listeners in the camera input screen place their drop-down popups through helper calls that live under unrelated package names, such as androidx.fragment.app and com.applovin.exoplayer2, and that have one-letter method names. Nobody reading the code can tell what these calls compute. The same calls appear in many listeners. The offset helpers should live in the app's own namespace under names that say what they do, and the placement of every popup must stay the same. This makes the positioning logic readable and keeps it out of other libraries' packages.

In this listener each of the two branches first toggles the popup. Then it computes a horizontal offset by passing the popup, the constant 2 and the result of t0_2.c(button, 2) to n_2.a. For the vertical offset it passes the popup, the negated button height and 2 to c0_2.a. Both results go into showAsDropDown anchored on firstPopupButton or secondPopupButton. The helpers sit in androidx.fragment.app and com.applovin.exoplayer2 packages, and their names reveal nothing. Going by the argument shapes, they probably centre the popup against a fraction of the anchor's size, but I should confirm that against their bodies before choosing names.

I intend to point every call site at app-owned helpers: PopupXOffset.centred, PopupYOffset.centred and SmallHelpers.widthPart. Argument order and values stay exactly as they are, so the numbers reaching showAsDropDown do not change. The other option would be to inline the arithmetic into each listener. But the same expression appears in PopupAnchorClickListener, MenuClickListener, MenuClickListener2, HelpMenuClickListener and more, so a shared helper avoids copying the same formula many times. I will keep the existing comment that the vertical offset starts from the negated height, because it still describes the call accurately.

The new helpers must reproduce the old results exactly, including integer division and rounding. The popup may not have been measured yet, so whatever the old code did for a zero-sized popup has to carry over. Files that import n_2, c0_2 or t0_2 need their imports switched too, and I should then search for any remaining references to the old classes. A test should check that, for fixed anchor and popup sizes, the new helpers return the same x and y offsets as the old ones.